Our call sites use KeyboardUtils from com.lxj.xpopup.util through opaque single-letter members such as c(window), b(view), d(editText) and the interface a. Readers cannot tell whether a call hides or shows the keyboard. Callers should use the library's descriptive names so intent is clear and maintainable.

Today this click handler hides the keyboard in two branches by calling KeyboardUtils.c with a Window. The first uses AddressSearchActivity's window. The second uses a dialog's window, and only when both the dialog and its window are non-null, before dismissAllowingStateLoss. The letter names hide what each call does. Elsewhere, b takes a View, d opens the keyboard for an input field, and a is the soft-input-change listener interface. With letters, a reviewer could easily confuse hiding with showing. I'm switching these calls to hideSoftInput, which is the library's descriptive name, and leaving control flow and null checks as they are.

The rename has to be applied project-wide for it to be consistent. The c and b calls become hideSoftInput (Window and View overloads). d becomes showSoftInput, and implementers of a move to OnSoftInputChangedListener. I'll probably need to check that the KeyboardUtils version we compile against exposes these names. A build confirms every call site resolves. A test could check that the keyboard is hidden before the dialog is dismissed.